The activity fragment's elapsed-time timer keeps running after the fragment is destroyed. Restarting it can also leave two counting threads running at once. Separately, vocabulary words found in the body text are sorted wrongly when their capitalisation differs from the body. Both should behave correctly.

Right now the timer thread loops only on `continueThread`. Pausing clears that flag, and each restart creates a new thread. If the flag is set back to true before the old thread finishes its sleep, the old thread keeps looping alongside the new one, and `secondCounter` could advance twice. Nothing stops the loop when the fragment is destroyed either. I'm having each thread also check that it is still the current `timerThread`, so a superseded thread exits on its next pass. I'm also overriding `onDestroy` to clear `continueThread` and null out `timerThread` before calling super. An interrupt-based stop would be an alternative, but the existing comment already relies on flag-and-exit, so identity checking fits better. I should still check whether `timerThread` is marked volatile, since the check reads it across threads.

For the sort, each `a.text` is lowercased before being searched for in `body`, but `body` itself isn't lowercased. Any word that appears capitalised in the body gets -1 and sorts first. I'll lowercase the body once, outside the comparator. A test should show that a restarted timer counts once and that a capitalised word sorts by its actual position.